In the slot game's group-shake room, the lucky award dialog names the room mate who rolled the same reels as you. Tapping that name should open their friend info page so you can look them up or add them. We need a test that pins this down, so the link from the award to the friend's page stays in place and is not lost unnoticed later.

The only change is a new test in TigerGameTest, and the rest of the file stays as it is. The test forces the next reels for uid 1001 to "2,9,4". It stores a record for uid 1002 in room 501 with the same lottery. It launches TigerGameActivity, opens the group-shake list with slot_btn_qunyao, taps "+ 加入", and waits for tg_txt_home_name so it knows it is in the room. Then it starts a spin. A match with a room mate's record should bring up the lucky award dialog. In that dialog the test looks for the text "friend", which is probably the display name the test store gives uid 1002; I still need to check that fixture. Tapping it should start an Intent whose component is com.veldania.souyue.im.ac.ImFriendInfoActivity.

I assert on the class name as a string rather than a class literal, probably so the test does not depend on that activity being on the test classpath. I poll the dialog through runApp and waitFor because the award appears after the reel animation, not right away. The test should pin down three things: the matching record of a mate in the same room counts, the mate's name is what you tap, and the tap leads to the friend info page and not somewhere else. I still need to check whether the activity already wires this click up.